In a vocabulary round's typing phase, a missed word whose card has a sentence blank cannot be typed and checked. The blank's text field should take the user's input, judge it on confirm, and show whether the answer was right, so typing practice works.

Today ValueChangeFunction is a FunctionReference that implements Function1, with its work in invoke. It casts the incoming value to TextFieldValue, and it expects its bound receiver to be a PlaybackHolder. The typing screen I am wiring up creates a PlaybackHolder entry per card id and hands it to showAnswerInput. Around it, the callbacks are C5 values; mark, for one, is wrapped as a C5.c_2. The field's value change probably has to be the same kind of callback, and a Function1 does not fit there. So I make the class implement C5.c_2 and rename invoke to b. The body stays the same. I could wrap it in an adapter lambda at the call site, but making the reference itself the right type keeps the bound-receiver setup intact.

Any other place that still calls it as a Function1 needs a look. The receiver must stay a PlaybackHolder, or the cast fails. A test should type a wrong answer ("kawa") and confirm that "不对，再试一次" appears. It should then type "yama", confirm, and expect "mountain" together with "打对了 · 本轮记为模糊".